LazyXmlNode no longer compiles against the reorganized libraries. The pull parser now lives in its own pullparser package, not under app.parser, and it reads events with nextEvent() instead of read(). MenuData now uses getEntryStream and getEntryCount where it used openEntry and entryCount. The class should build and behave as before: it opens the root entry, checks the sId index against the number of entries, and expands its children lazily.

Right now LazyXmlNode imports XmlPullParser from app.parser. It calls openEntry and entryCount on MenuData and pulls events with parser.read(). The shared classes have been renamed, and the other files that depend on them are being updated to the same names: SkinParser and ContentScreen now import pullparser.XmlPullParser. The new parser test drives the parser through nextEvent(), along with skipEvents() and nextTag(). It also confirms that type 64 is a start tag, 16 an end tag and 8 the end of the document, so the numbers my switch and loop test against keep their meaning. The simplest fix is to follow the renames here rather than add shims in the old locations. Shims would keep two names alive for the same thing.

The logic itself stays as it is. Entry 0 still seeds the root. The sId index is still range-checked from 0 to getEntryCount() - 1, and -1 still means the index is out of range. The child expansion loop still stops on a null event or on type 8. I still need to check that MenuData really exposes getEntryStream(int) and getEntryCount() with the same semantics. Since nothing in the behaviour changes, the useful test is a lazy expansion over a small MenuData. It should check that children appear on first access and that an out-of-range sId gives no child stream. The parser's own tests are already covered by the new test.